Two device helpers misbehave. The appointment-time check treats a status as "on" unless it is exactly the hard-coded Chinese "关闭", so a localized "closed" string from the app's resources is wrongly read as on. Looking up the Chinese cook-mode name for a cook type not in the table crashes. Both closed forms should count as off, and an unknown cook type should yield an empty name instead of crashing.

Right now checkIfDevStartAppointmentTime returns false only when strStatus equals "关闭"; every other value, an empty string included, counts as running or waiting. The status text probably comes from resources in some flows, so on a non-Chinese locale the closed status is the localized close string and fails that comparison. I'll keep the literal check and also compare against App.getString(R.string.close). That means importing App from com.tortelin.mylibrary.main, and R has to resolve in this file, which I still need to check. Replacing the literal entirely would break callers that still pass "关闭". Null is still not allowed, and an empty string still counts as on. The comment should say so.

getCookModeCNStr chains getCookMap().get(cookType).getName_cn(), so any cookType outside 1, 2, 35, 36, 38, 40, 42 and 72 gets null from the map and throws. I'll hold the bean in a local and return "" when it is null. I could throw a clearer exception, but callers display the string, and an empty label does less harm than a crash. Tests should cover "关闭" and the close resource string giving false, an empty or other status giving true, a known cook type returning its Chinese name, and an unknown type returning "".